In EventDetailFragmentActivity, the method that picks which detail fragment to show takes a parameter named `fragmentExtra`. That parameter actually holds the fragment id read from EXTRA_FRAGMENT_ID. The real payload is a separate field, `mFragmentExtra`. The two names differ by one prefix, and a Javadoc comment has to warn readers not to mix them up. This is an easy place for a future edit to pass the wrong value. The method should name its argument for what it is, and the comment should shrink accordingly. Behaviour must not change: the same fragments, titles and arguments for every id.

Today onCreate reads EXTRA_FRAGMENT_ID from the extras into a local and passes it to setContentFragment. The parameter there is called `fragmentExtra`. The method compares it against EVENTS_FRAGMENT, EVENTS_SCORING_FRAGMENT, VIDEOS_FRAGMENT, PHOTOS_FRAGMENT and WEB_VIEW_FRAGMENT. For each match it sets the action bar title where one applies and gets the fragment from the RoboGuice injector. It then fills the args bundle from `mFragmentExtra`. So the id and the payload have nearly identical names, and the Javadoc exists only to tell them apart. That comment treats the symptom rather than the cause.

I will rename the parameter to `fragmentId` and update every `equals` check in the chain to match. The comment then needs only one short sentence saying where the id and the payload come from. In onCreate the local `fragmentId` only forwards a value, so I can pass `extras.getString(EXTRA_FRAGMENT_ID)` directly.

I considered renaming the field `mFragmentExtra` instead. It probably has other readers in the class, such as wherever it gets filled from the intent, so renaming it would spread further. The parameter is the name that misleads, and it is local to one method, so renaming it is the smallest correct fix.

Nothing about null handling changes. The call still happens only when extras contain the key. If the stored value were null, the first `equals` would still throw, exactly as it does now. I keep the same order of comparisons and the same bundle keys, including the hard-coded "WebViewFragment_ExtraIsBeast" flag.

This belongs with a wider naming cleanup in the fragments this activity hosts. VideoFeedFragment's `mFeedId` holds EXTRA_FEED_URL and should become `mFeedUrl`. PhotosFragment's photo list variable is called `events` and should become `photos`. Several onCreateView methods and the NbaAllstarApi getters return through a throwaway local and can return directly. None of these should change behaviour, so I only need to check that every use of each renamed identifier is updated together.

A test should pin the mapping from each fragment id to the fragment class, the action bar title and the argument keys. The checks are: events and scoring both use EventDayFragment, and only scoring sets EXTRA_IS_SCORING to true. Videos passes `mFragmentExtra` as EXTRA_FEED_URL. Photos passes it as EXTRA_PHOTOS_JSON. The web view passes it as EXTRA_URL with the beast flag false. The same test guards the renamed VideoFeedFragment field, checking that the feed URL in the arguments still reaches GetVideos.